When the bottom sheet is released after a drag, a fast downward fling is almost never recognized, so a quick flick does not dismiss it the way it should. Fling detection should use the real duration of the gesture, so a quick flick dismisses the sheet.

The release branch in DragSheetTouchListener computes fastFling by dividing (DialogHelper.currentRate - DialogHelper.currentBonus) by motionEvent.getEventTime() and comparing the result with -500. getEventTime() is a timestamp on the uptime clock, not a duration. The divisor is therefore huge, the quotient sits near zero, and it almost never drops below -500. Only the distance check (more than 30 dp from top 0) ends up deciding whether the sheet is dismissed.

I will divide by the gesture's elapsed time instead: getEventTime() minus getDownTime(), converted from milliseconds to seconds, so the value reads as pixels per second against the -500 threshold. I could use a VelocityTracker, but that means new state across events, and this one-line fix keeps the current logic. One edge case is a zero-length gesture: float division gives infinity, or NaN if the numerator is also zero, and the comparison then just evaluates to true or false without throwing. A test should release after a short, quick downward delta and expect a dismiss. It should also release after a slow, short drag and expect the 200 ms return to 0.